The workflow classes hard-code numeric error codes such as -19, -14, -4, -25, -3 and -1 as literals. They pass them to handleBusinessError, hand them to BusinessRuleException, and use them as string keys into the error bundle. Nothing in the source says what -14 or -19 means, and any slip in a literal would quietly point to the wrong message. The code should refer to these codes by meaningful names, and the values should not change.

In the diagram class, three places use bare longs. The initialisation failure path calls handleBusinessError(ex, -19L). The failure to resolve the next activity throws a BusinessRuleException whose message is looked up as errorBundle_.getString(new Long(-14L).toString()), with -14L as its code. The activity-info failure does the same with -19L. The same pattern shows up in the proxy, the server implementation, the properties loader and the workflow front class, so this is a cross-cutting cleanup. I'll use the shared constants holder GcwsWorkFlowSystemConstants, which those classes reference too. I'll refer to ERROR_INIT_WORKFLOW_SYSTEM for -19 and ERROR_GETTING_NEXT_ACTIVITY for -14, and the other files get their own names such as ERROR_IN_INITIALIZER and ERROR_BAD_PROPERTY.

I could keep private constants in each class, but that would scatter the same numbers again. One holder keeps a single value per meaning. The shape of each call stays the same, including new Long(...).toString() for the bundle key. The key string therefore still comes out as "-19" or "-14", as long as the constants are long-typed and carry those exact values. Whether the holder declares them that way still needs a check, since a mismatch would break the bundle lookup without any warning. A test should build each failure path and check that the exception code and message match what the literal version produced. That means -19 and -14 here, and the keyed bundle text must resolve rather than throw MissingResourceException.